When booking an appointment, the profile form checks the phone number and the reason for visit but accepts any text in the email field, including blank or malformed addresses. The booking flow should reject an invalid email with a clear message before going further, so bookings carry a usable contact address.

In DCProfileView the validation chain currently checks the phone number length against 10 and then whether reasonInput is empty, each failure showing a long Toast. Nothing looks at emailInput, so an empty or garbled address passes straight through. I'll add a branch right after the phone check that shows "Please enter a valid email address" when the text fails an email check. An isValidEmail helper is probably the cleanest home for that; I'll confirm it exists or write it, likely on a standard email pattern. Placing it in the same else-if chain keeps the existing one-message-at-a-time order: phone first, then email, then reason.

Separately, providerExists is a boxed Boolean with no initial value, so unboxing it before it is set would throw. I'll default it to false. Tests should pin down that a bad email yields that exact toast and blocks progress, and that a valid form still proceeds.